The booking detail screen has a report-a-problem link, but the job test for booking schedules never taps it, so it could stop opening a web page without any test noticing. The test should confirm the link opens a web address.

bookingSchedulesShowTheirGenresLayout opens a gourmet and a train schedule read from booking mails. It checks that they land in GourmetDetailFragment and TrainScheduleDetailFragment and that the booking's own fields are visible. It stops there, so the report_problem view in the detail layout is never exercised. I'll extend this test rather than write a new one, because it already has a gourmet fragment on screen. I'll also widen its doc comment to mention the link.

After the text checks, I click report_problem on the gourmet view. Then I read the next started activity through Robolectric's shadowOf on the fragment's activity and assert that its data scheme is "https". I check only the scheme, not the full address, so the test doesn't fix a URL that may change, while still proving it is a web link and not some in-app screen. If nothing is started, nextStartedActivity is probably null and the test fails, which is what I want. Using data?.scheme makes a missing URI fail the assertion cleanly. I need to confirm that View, shadowOf and assertEquals are imported. I only cover the gourmet layout, since the train layout may not have this link.